The widget coroutine's write path still resolves the preference store through DataStoreHolder and writes through PreferenceEditor. The rest of the module now uses the consolidated preferences and editing helpers. This path should use the same helpers so its writes land in the same store that everything else reads.

Right now QuavatecWidgetCoroutine gets the PreferenceStore by calling DataStoreHolder.delegate.resolve with DataStoreHolder.properties[0] and the ReactApplicationContext. It then writes the values map under the "quavatec.instance.<widgetId>.<intArg>." prefix through PreferenceEditor.edit with a MapWriteCoroutine. QuavatecModule now imports QuavatecPreferences and PreferenceEditing from the unnamed package. So this coroutine probably has to switch to QuavatecPreferences.storeDelegate.getValue(QuavatecPreferences.properties[0], context) and PreferenceEditing.edit. If it doesn't, it either stops compiling or writes into a store the readers no longer open. I'm keeping the prefix, the MapWriteCoroutine arguments (null, 14) and the later WidgetUpdater call as they are. I'm also bringing in kotlinx CoroutineScope under the alias TaskScope, so the name can't clash with a local identifier.

Other callers of DataStoreHolder or PreferenceEditor still need a look. I also need to confirm that properties[0] in QuavatecPreferences is the same store as before. A test should check that writing {a: 1} with widgetId "w1" and intArg 7 produces "quavatec.instance.w1.7.a" in the store the widget readers use.